Pressing the "−" button on a retail beverage item whose quantity field holds a fractional value below one, such as "0.5", sets the line total to a negative amount. The field itself stays put. Pressing "−" should never push the quantity or the total below zero, whatever value the field currently holds.

The decrement handler parses the quantity, subtracts one, and stores the result in E1 and Y1. It writes the result back to the field only when Y1 is not negative. It then queries the item's table, where the loop probably recomputes P from the add-on prices read with getFloat. The total is forced to "0" only when the field's text is exactly "0". Otherwise it shows Y1 × P. A field reading "0" is handled, but with "0.5", Y1 becomes -0.5. The field is left alone, the text check fails, and the total shows -0.5 × P. The guard compares strings, while the real condition is numeric.

I'll return right after Y1 is computed if it is below zero. Then a press that can't lower the quantity doesn't run the query or touch the total. I'll also base the zero check on Y1 ≤ 0 rather than the field text. That covers "0", "0.0", and anything that lands exactly on zero. The existing write-back guard becomes redundant but does no harm. E1 and Y1 are still assigned before the early return, so any other code that reads them needs a look. Tests should cover four cases. From "0.5", the field and total stay as they were. From "0", nothing changes. From "1", the total reads "0". From "2.5", the field reads 1.5 and the total is 1.5 × P.